The pay flow test ticks the agreement checkbox by calling setChecked directly on a cast CheckBox. That skips the path a real user takes. The test, and the similar account and cancellation tests, should tick it the way a user does, with a press.

Right now PayJobTest finds R.id.radio_select_xieyi, casts it to CheckBox and calls setChecked(true). That flips the state without going through a click. So any click listener the screen relies on does not fire, and the test is bound to the widget being a CheckBox. If the view changes type, or the activity tracks agreement in a field set from a click handler, the test either breaks for the wrong reason or passes when the real tap path is broken. The other tests use JobSupport.press for the other controls they tap, so I'll use it here too.

The CheckBox import then goes unused and should be dropped. The same pattern sits in PersonJobsTest and AccountJobsTest, so I'm changing them the same way. The test still has to prove that paying before agreeing shows "请阅读并同意会员服务协议！". After the press, it must show "请安装微信再进行支付！" and leave the order count unchanged. One thing I want to confirm is that JobSupport.press on this view actually toggles it on.